The immersive player page no longer builds against the rest of the project. Its fields and its wiring in onCreateView and onDestroyView still refer to type names, presenter fields and stream methods that its collaborators no longer offer: the playback state, the player event source, the playback navigator, the subscription holder, the section refresh hookup, the optional section, and the presenter's item lookup and snapping. Make the page compile and connect to the collaborators as they exist now, with the same behaviour: tabs, pull-to-refresh, heartbeat and queue observation, and resume on show.

Today the fragment declares its state as PlaybackState, its player events as PlayerStateSource, its playlist navigation as PlaybackController, and its subscriptions as a DisposableBag. In onCreateView it builds a RefreshController directly around the swipe layout and wraps the section in OptionalValue. It observes streams with receiveOn and hands the presenter isFreshLoad, itemTracker and itemSnapper. None of these match what the surrounding code provides. BaseBrowseFragment keeps activeSection as a j$.util Optional. HeartbeatManager keeps its subscriptions in a Signal. The player's streams come through PlayerStateEventSource. The page's playback state is its own class with pendingResume, setState and a shown flag. The fragment is the piece that has fallen out of step.

The fix is to retype and rename at each use site so the fragment speaks the collaborators' vocabulary. I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for every concept and hide which type is real, so I'm not doing it. Since SectionControllerFactory.create takes a RefreshController, which is now an interface, the fragment needs a concrete implementation around the swipe layout. The section refresh controller fits: setState(1) shows the spinner and any other state hides it. That matches bindRenderer calling setState(0) when items arrive. Its sectionController field is not set from the fragment. Whether anything needs it there still needs a look.

For the presenter, the fresh-load flag becomes pendingReset, the item lookup becomes itemProvider, and the snapping helper becomes layoutManager, attached with attachToRecyclerView. SectionItemTracker implements ItemProvider, so it drops into itemProvider directly. I still need to confirm in ImmersivePlaybackController that these fields exist with compatible types, and that the offset tracker really exposes attachToRecyclerView. The queue subscription moves to observeOn(...).subscribe with a video-change listener, while the heartbeat stays on observe after observeOn. The two stream types apparently differ in their terminal method, and I should check both against their definitions rather than unify them blindly.

Some behaviour must survive the retyping. The heartbeat subscription is added only when heartbeat.subscriptions.size() <= 0, so reloads don't subscribe twice. That relies on Signal having size and addAll with the same meaning the old holder had, which I need to verify. The fragment's own subscriptions are created once in the constructor and cleared in onDestroyView. The presenter's layoutManager and itemProvider are nulled there too, and scrollSignal and layoutSignal are cleared. That clearing is what cancels queue observation and any pending auto-advance, so Signal.clear must actually dispose. resumePlayback must still read pendingResume before calling setState(1).

Alongside the fragment, ImmersiveLayoutManager's calculateExtraLayoutSpace has to take RecyclerView.State so its override still matches LinearLayoutManager. The navigator's constructor needs checking against the providers passed from PlaybackControllerFactory, since each is cast and passed through requireNonNull. Any other code that reads the fragment's public playbackState or playerState fields will see the new types. Those readers probably need a pass as well.

Tests should pin down the following. The page compiles and inflates. A second load does not add a second heartbeat subscription. onDestroyView leaves the presenter's item provider and layout helper null and both signals empty. The swipe layout shows refreshing only for state 1 and stops once a renderer binds. A page hidden while playing resumes when shown again, with pendingResume respected.